The player and voice presenters name their parameters in ways that no longer match what the values are. The serial collect, cancel and detail calls take a serial (column) id, but the parameter is called courseId. The play-record call takes a resource type and a progress string, but the parameters are still named index and title. This mismatch invites callers to pass the wrong values. Parameter names across presenters, contracts and models should describe what is actually sent, so the play-record and serial APIs read correctly.

In OptimizationPlayPresenter, serialCollect, serialCancel and getOptimizationdetailData each take an int called courseId. They forward it unchanged to the matching model method, along with a callback that hides the progress indicator. Everything else about these calls concerns a serial: the method names, the "收藏" and "详情数据" comments, and the column-detail meaning. So courseId is simply the wrong name, and I will call it serialId. addPlay takes int index and String title, and its comment says they go to the model unchanged. The VoiceContract model interface now names the same slots resourceType and progressBar. The old names there, nid and serial, didn't agree with the presenters either. So the presenter should use resourceType and progressBar too, and the comment should follow. addPlay's courseId stays, because a play record is tied to a course.

This is a naming-only cleanup. The argument order, types and forwarding all stay the same, and so do the callbacks and their progress handling. I am not adding overloads or a parameter object. Callers pass positionally, so nothing changes at call sites.

The same renames belong in VoicePresenter, which has the same four methods. They also belong in the VoiceContract interfaces, the OptimizationPlayModel playCourse parameter (which really is a course id), and LiveDisplayPresenter's getPullFlow and playNumber, whose parameters are a token and a live id. The OptimizationPlayContract declarations probably need matching names too, which still needs a look. There is no behaviour to regress, so a test only needs to confirm two things: each presenter method hands its arguments to the model in the same positions, and hideProgress runs on both the success and error paths.